The news panel's ad pager does not run against the real support ViewPager. AdsPagerAdapter extends a class named gh and overrides methods called a and b, so the pager framework never invokes them. Ad pages should be created, counted, matched and removed through the standard pager contract, so the campaign carousel actually displays.

AdsPagerAdapter currently extends gh and overrides a(ViewGroup, int), a(ViewGroup, int, Object), b() and a(View, Object). What gh is remains unclear. The support ViewPager calls instantiateItem, destroyItem, getCount and isViewFromObject on a PagerAdapter, so none of this logic is reached. The neighbouring adapters have the same problem: NewsPagerAdapter extends bi, and FeedAdapter's methods are named a and b. They need the same treatment, because the panel test inflates yolo_left_panel and expects real tabs and pages.

The fix is to extend android.support.v4.view.PagerAdapter and rename each override to its contract name. The bodies stay as they are. Each page inflates an AdsPageItemView, adds it to the container and returns the view as its key. destroyItem removes that view. getCount still returns 0 when campaigns is null. isViewFromObject still compares by identity, which is correct only because the key is the view itself. I am not writing a wrapper or shim around gh, since the @Override annotations should bind directly to the framework methods and then compile-check the names. A test should pin getCount for both a null and a non-empty list, and check that instantiateItem returns a view that isViewFromObject accepts and that destroyItem detaches it.